PurchaseActivity adds its progress fragment by constructing an unclearly named internal transaction class directly and calling single-letter methods on it. That is hard to read and fragile. It should use the public AndroidX fragment transaction API and keep the same behaviour: add the fragment with no container or tag, commit allowing state loss, swallow failures.

Right now the code builds an `androidx.fragment.app.a_2` around `fragmentManager`. It calls `c(0, progressFragment, null, 1)` and then `f()`, all inside a try that ignores any exception. After that, `progressFragment.callback` is set to a `FragmentResultHandler`. The arguments read like an add with no container view and no tag. I take `f()` to be the state-loss-tolerant commit, but that is probably so rather than certain. I'll confirm it against the class before relying on it. Nobody can tell what these calls mean without digging into that odd class, so I'll switch to `fragmentManager.beginTransaction()`, `add(progressFragment, null)` and `commitAllowingStateLoss()`. These match AlphaPhonicActivity, the one other activity moving to `FragmentTransaction` with `replace` and `commitAllowingStateLoss`. I'll leave `fragment.s0(bundle)` alone; it is a separate call and belongs to a different change.

I'll keep the try/catch and the order, so the callback is still assigned even if adding fails. I also need the `FragmentTransaction` import. A test should check three things: the fragment ends up attached with a null tag, no container is used, and committing after state save does not throw.